The texture code handles filtering modes and memory policies as bare integers. The upload path switches on 0 and 2 for the memory policy, setFiltering switches on 0, 1 and 2, and the atlas loader assigns a literal 2 to mean "linear with mipmaps". The only way to know what a number means is to read a comment next to it, and those comments drift. Callers such as tests pass a bare 1 to bindTexture. I want these call sites to use the named filtering and memory-policy values, so the meaning is visible where the value is used. Behaviour must not change.

Right now the upload path in TextureManager reads texture.memoryPolicy. It releases the pixel buffer for 0 only when myPixiRenderer.keepBitmapsInMemory is false. It always releases for 2, and any other value goes to default. setFiltering maps 0 to nearest, 1 to GL_LINEAR, and 2 to GL_LINEAR_MIPMAP_LINEAR with a linear mag filter and one mipmap generation per upload, tracked through myMipMapGenerated. The meaning of each case lives only in comments like "0 - nearest, 1 - linear, 2 - linear with mipmaps". The atlas loader writes a literal 2 and explains it in a comment, and the renderer test passes 1 to bindTexture. Nothing is broken, but nothing ties these integers to one another.

I'll switch on named constants instead: BaseTexture.MEMORY_POLICY_DEFAULT and MEMORY_POLICY_FREE for memory policy, and Sprite.FILTER_NEAREST, FILTER_BILINEAR and FILTER_TRILINEAR for filtering. These have to be compile-time constants with the same values 0, 2 and 0, 1, 2, or the switch won't compile and stored values would change meaning. I'll check their declarations before I touch the switches. An enum would give stronger typing. But filtering and memoryPolicy are public int fields, and bindTexture takes an int, so an enum would spread through every caller. Named ints keep the change mechanical.

Other places need the same treatment. TextureAtlasLoadTask should assign Sprite.FILTER_TRILINEAR instead of 2 and needs a Sprite import. I'll also fold its temporary TextureAtlas variable into a direct return. BaseTexture's default memoryPolicy should be written as MEMORY_POLICY_DEFAULT. The test's bindTexture calls should pass FILTER_BILINEAR, and its dangling javadoc, which documents nothing, can go. Comments in TextureManager should name the modes rather than the numbers. The stray texture.hashCode() call in unregisterTexture discards its result, so I'll drop it. Other callers that still pass raw integers probably exist, and I should search for them.

Behaviour must stay identical, so the existing renderer test is the main guard. bindTexture with bilinear filtering must still succeed after a surface loss, the reload task must still succeed, and a new GL name must be assigned. A test worth adding would pin the constant values themselves. It would assert that nearest, bilinear and trilinear equal 0, 1 and 2, and that the default and free policies equal 0 and 2. That way a later renumbering can't silently change how stored settings behave.